In the transaction screen's action handler, the status bottom sheet and filters screen are opened through the fragment's own navigateFragment call, while other screens now go through a shared navigation entry point. Both should navigate the same way, to the same deep links.

Today, the status-filter branch logs the "status_bs_shown" UPI analytics event, calls trackFilterClick("status"), then calls fragment.navigateFragment with the tpapTransactionStatusBottomSheetFragment deep link. Index 7 calls trackFilterClick("filters") and opens tpapTransactionsFilterFragment. Both pass false and three nulls, so there is no popUpTo target. Other call sites, including TransactionDetailsNavigator in this package, now use U on the object c from com.google.accompanist.systemuicontroller. That call takes the fragment explicitly as its first argument and a trailing integer. The name is unclear, but it is the shared route, so this handler should use it too.

I could use the shorter extension-style U call that the KYC collector uses. I will match the sibling navigator instead and call c.U with 62. Call sites that pass a popUpTo id use 50 or 48. For these, 62 matches the false-and-three-nulls shape. I keep the deep links, the false flag and the nulls exactly as they are, and the analytics calls stay before navigation. The index that only tracks the click does not navigate, so it needs no change. A test should check that each branch opens its same deep link without a popUpTo and still records its filter click.